When someone orders a ride for another person, the phone number entered in that sheet is saved as the order comment. It should be kept as the other person's phone on the order. That way the driver's comment is not overwritten, and the wishes menu can show the number and clear it.

Right now the accept handler in OrderForAnotherPersonFragment reads the number from the TelsaNixEnterPhoneWidget. It passes that number to viewModel.setOrderComment, with null turned into an empty string, and then dismisses the sheet. This mixes two unrelated fields: whatever comment the user wrote for the driver is lost, and the number never reaches the place that holds the other person's phone. The fix is to call viewModel.setPhoneNumber instead. I keep the null-to-empty handling and the dismissal exactly as they are. I should check that setPhoneNumber on the view model really stores the other person's phone and not the user's own. I should also check that the wishes menu reads and clears that same field.

A Robolectric test should build the order form's view model in the activity's store the way the main screen does. Then it should accept a number through the sheet and pin down two things: the phone field holds the accepted number, and a comment that was already set stays unchanged.